The media library provider base class no longer builds against the reworked helper classes it depends on. The counter, cursor, art-URI, listing, browsable and renderer-registry methods it calls have new names or signatures. The old root-selection option type and the in-house broadcaster are gone. The provider registry now expects every provider to respond when it drops all providers. Bring the base class in line so the app builds again. Search footers, playlist import and export, artwork refresh, root filtering and change broadcasts must behave exactly as they do today.

This base class leans on many helpers. It sums durations when a cursor is fully loaded and reads special type codes from listings: 52 forces a recursive query, 50 marks an importable playlist, and 10 and 12 are excluded in the check that also rejects containers and timed listings. It builds search footers and counts items during export and import. It picks the first usable large-art URI and caches cursors under a key built from browsable fields. It broadcasts change intents, notifies the renderer registry on the main looper, and turns browsables into a map of selectable root options. Nearly every one of those calls now points at a name that has changed elsewhere, so the class cannot compile.

Most of the fix is mechanical. The counters now use incrementValue instead of increment. The cursor check compares getLoadedRowCount with getCount. Art selection goes through BaseMediaItem.selectArtUri with the same false argument. The cache key is built from browsable.getKey in place of getSourceKey, so the key string changes. Any cached entries saved under the old key will simply miss once, which is harmless for a memory cache. The type-code reads become getCount(). That name is unclear for what is clearly a type code, and I am probably just following a rename on Listing and Timed. I keep the constants 52, 50, 10 and 12 exactly as they are, and I need to confirm that the accessor really returns the same value it did before.

Broadcasting moves to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the standard AndroidX route, and receivers registered through it will get the intent. Whether every receiver has moved to it too still needs a look. RendererRegistry.onDeviceChanged now takes the provider's source rather than the provider, so I pass getSource() from inside the posted Runnable. The root-options map now builds ContainerFilter.ChoiceItem with the same id, title, visible flag of true and item. The new loadEntries merges those items with the saved order and ticks, as MediaStoreProvider's root listing already expects.

The search footer now uses ListEntry instead of ParentMediaItem. It takes the same constructor arguments, uses setItemUrl for the formatted footer string and setItemKind for the SUBFOOTER placement. I should check that whatever renders subfooters treats a ListEntry the way it treated the old item, so the footer still opens its search category. The empty-results branch stays as it is.

The registry now calls dispose on every provider when it drops them all. The base class holds nothing that needs releasing, so a public no-op with a short comment is enough. Subclasses can override it if they acquire resources. Other callers, such as AudioProvider, now use firstItemOf, so I need to make sure the static helper here carries that name.

Tests should pin down the following. A search with rows produces a ListEntry footer whose URL is the formatted SEARCH_FOOTER_FORMAT string and whose placement is SUBFOOTER. No rows still gives the NO_RESULTS subfooter. Duration summing stores a value only when the loaded row count equals the total count. Import rejects a timed listing whose code is not 50 with "ML[1562]". It reports the total and added counts, and adopts the first usable art URI. Export writes one entry per item and counts each one. The root options all start visible, keyed by the listing key. A change notification arrives at a receiver registered with LocalBroadcastManager.